The bond cash list adapter still imports AdapterBase and BaseViewHolder2 from app.core.widget.adapter. The shared list adapters now live in app.ui.adapter, and the adapter should build against them. The coupon-rate column should be formatted through NumberFormatter.availableNumText rather than formatRate.

BondCashAdapter extends AdapterBase and binds rows through a BaseViewHolder2 subclass. Both come from app.core.widget.adapter, and the shared adapter classes now sit in app.ui.adapter. There AdapterBase is built on BaseQuickAdapter with the same generic shape, AdapterBase<T, VH extends BaseViewHolder2>. The sibling bond adapters are switching their imports in the same way, so I will change the two import lines the same way. The class body should still compile, but I need to check that nothing here calls a method the old base had and the new one lacks.

The coupon column builds its text from couponRate, rateDecimal and 2, appends "%" without any condition, and passes the unsuffixed string to BondDetailItem.getColor. I am moving that formatting call from formatRate to NumberFormatter.availableNumText. I still need to check how that method handles a missing or zero rate, because "%" is appended no matter what it returns. A test should pin the coupon text and its colour for an ordinary rate and for an unavailable one.